The player control callbacks carry names that have nothing to do with what they do. The method called when the fullscreen button is tapped is named as if the player paused. The play/pause button maps to a "seek" callback. The speed button maps to "completed", and rewind and forward map to "end" and "error". This makes the player view, the controls binding and the tests hard to read, and easy to wire wrongly. I want each callback named after the control it responds to, with playback behaviour unchanged.

Today `PlayerCallbacks` declares `onPrepared`, `onStart`, `onPause`, `onEnd`, `onError`, `onSeek` and `onRelease`, plus a default no-op `onCompleted`. The controls binding's `handleClick` dispatches ids 1 to 8 to them. A tap on the player goes to `onRelease`. Start goes to `onPrepared` and play/pause to `onSeek`. Forward goes to `onError`, which calls `seekForward`, and rewind to `onEnd`, which calls `seekBack`. Closed captions go to `onStart`, speed to `onCompleted`, and fullscreen to `onPause`. `VideoPlayerView` implements them all with bodies that plainly handle button clicks, so the names read like lifecycle events and mislead anyone reading the code. The listener fields in the binding already use click-style names such as `onFullscreenClick` and `onPlayPauseClick`, so the interface is the odd one out.

I could add javadoc to each method explaining the mismatch, or add well-named methods that delegate to the old ones. Both keep the confusing names alive. A straight rename of the interface methods, their overrides in `VideoPlayerView`, and every call site is simpler and leaves one vocabulary. The speed callback should stay a default no-op so implementers still need not override it. The bodies stay exactly as they are. Only the names change, so the id-to-behaviour mapping in `handleClick` must keep each id pointing at the same body as now. I'll also re-check the listener ids assigned in the binding constructor against those cases, and update the comment that describes id 8 on the fullscreen toggle.

There are other call sites. `OnDemandVideoPlayer.loadPlaylistDetail` calls the start callback directly when `isPlaying` is true, and its javadoc names it. `OnDemandTabTest` and `PlaybackJobsTest` call these methods directly to simulate taps. Any other implementers of the interface probably need the same rename, which the compiler will surface.

The tests should keep pinning down the same behaviour under the new names. Pressing start on live TV leaves the ExoPlayer with play-when-ready set. Pressing play/pause on a live stream in fullscreen releases the player and records `trackComplete` rather than pausing. The speed popup's fifth entry persists 1.5 in user settings and carries over to the next episode's player. The caption popup still opens from the closed-caption callback.